When the watermark-removal step fails partway, for example because the colour conversion, the inpainting or the copy back into a bitmap throws, the native OpenCV image buffers it allocated are never freed. Repeated failures leak native memory. They should be freed every time, whether the removal succeeds or fails.

In WatermarkRemover, the method builds srcMat from the bitmap, a mask and a dst Mat. It then calls Imgproc.cvtColor to turn RGBA into RGB, runs Photo.inpaint with INPAINT_TELEA, creates an ARGB_8888 bitmap and calls Utils.matToBitmap. Only after all of that does it release the three Mats, one after another. If any of those calls throws, for instance an OpenCV CvException or an out-of-memory error while creating the bitmap, the release calls never run. The Mats' native memory then waits on finalization, which is not reliable.

I'll move the conversion, inpaint and bitmap steps into a try block that returns out, with the three releases in a finally block. That way one cleanup path covers both success and failure, instead of repeating releases in a catch. The return value stays the same on the success path. The exception still reaches the caller. Mat allocations that happen before the try are not covered, and a throw while building the mask would probably still leak srcMat, which needs a look.

A test should check that a failing inpaint still releases all three Mats, and that a normal run returns a bitmap of the expected size.